Several callback and adapter overrides in the calorie intake activity still use generic parameter names such as arg0. That makes the code harder to read and inconsistent with the rest of the app. They should have meaningful names, the view as v and adapter positions as position, with behaviour unchanged.

In UptakeCalorieActivity, the dismiss handlers for the edit-text dialog, the alert dialog and the wheel dialog each override onClick(View arg0). The list adapter's getItem and getItemId each take int arg0. None of these bodies reads its parameter: the click handlers only call dismiss() on their dialog, getItem returns null and getItemId returns 0. So renaming is purely cosmetic. I rename to v for the clicked view and position for the adapter index, which matches the names used in the Android interfaces and the sweep happening across the fragments and async tasks.

Since the parameters are unused, no body needs editing and no call site changes. Java overrides don't depend on parameter names. I'm leaving the null/0 adapter returns as they are, since changing behaviour is out of scope here. A test adds nothing beyond confirming the file still compiles and that the three cancel buttons still dismiss their dialogs.